The generated data-binding classes override and call single-letter methods named y(), w(), m(), G() and E(). That makes them hard to read and to check against the base binding contract. The lifecycle methods should carry descriptive names across every binding class, and the comments should match.

In this alert binding, the constructor casts slot 0 to RelativeLayout, clears its tag, then calls G(root) and y(). Here y() sets dirtyFlags to 1 under the instance lock and then calls E() outside it. w() reports whether the flags are non-zero, and m() zeroes them. Nobody can tell from those letters that they mean set root tag, invalidate all, request rebind, has pending bindings and execute bindings. The Javadoc on m() repeats the same opaque letters.

The fix is a rename of the overrides, the constructor calls and the comment text. The behaviour stays the same: the lock, the flag values and the rebind request after leaving the lock do not change. Because these are overrides, the base binding class probably needs the same names, and every sibling binding has to move in step, or compilation fails. Sibling bindings include ActivityAboutSw600dpBinding, FragmentContactNewBinding, ActivityMoreBinding and the coupon alerts. A test should check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().